This category fragment does not line up with the shared playback contract that the other feed fragments (search, the other category screen, the feed host) implement. Its overrides use old method names, so it no longer matches the listener it claims to implement. It also calls framework APIs through opaque names like `d0(3)`, `lifecycle.a`, `mRecyclerView.j`/`k`/`K`, which makes the code hard to read and review. The fragment should compile against the current interface and use the plain, documented AndroidX and RecyclerView calls. Playback, pagination, sharing and article-opening behaviour must stay exactly as it is.

The fragment declares `PlaybackListener` and `ArticleActionListener`, but its overrides carry names such as `isCurrentFragment`, `playVideo`, `attachPlayer`, `setUserVisible`, `resumeVisibleVideo`, `pauseVideoIfNeeded`, `onArticleAction`, `onVideoItemClicked`, `onItemClick(ViewHolder)` and `openArticle`. The sibling fragments are moving to one vocabulary. That vocabulary is `isMostlyVisible`, `onPostAction`, `onBookmarkClick`, `onChildAttached`, `onChildDetached`, `onItemClick(Post)`, and in their comments `canPlayPost`, `onPlayerAttached` and `startPlayback`. Left alone, this file stops compiling against the shared interface. So the real driver is conformance: every override has to carry the interface's name and keep its body.

The naming has awkward spots, and I have to be careful with them. The interface's `onChildDetached(ViewHolder)` is where this fragment already handles the tap-to-open path. `onChildAttached(VideoViewHolder)` is where it prepares the player and records `playingPosition`. I am not changing what either body does, only the name it answers to. `onItemClick` now means the `Post` overload that opens the article, so the call inside `onChildDetached` becomes `onItemClick(it)` instead of `openArticle(it)`. Two comments name the old methods: the KDoc on `isMostlyVisible`, which mentions the visibility setter, and the note in `onChildAttached` about the resume path. I update both so they don't point at names that no longer exist.

The second strand is the set of unclear framework calls. `registerForActivityResult(d0(3))` becomes `ActivityResultContracts.StartActivityForResult()` for both `shareLauncher` and `billingLauncher`, and the `androidx.fragment.app.d0` import goes. `lifecycle.a(...)` becomes `lifecycle.addObserver(...)`. On the RecyclerView, the two pagination listeners go through `addOnScrollListener`. `RecyclerViewListener` and `VisibilityScrollListener` go through `addOnChildAttachStateChangeListener`. The lookup in the resume path uses `findViewHolderForAdapterPosition`. I could keep thin aliases for the old names, but that keeps the confusion alive and diverges from what the sibling fragments are doing. Direct calls are clearer.

Each of those substitutions is only correct if the argument types fit, and I still need to check that. `VisibilityLifecycleObserver` must be a `LifecycleObserver`. Both `PaginationScrollListener` constructors must produce an `OnScrollListener`. `RecyclerViewListener` and `VisibilityScrollListener` must implement `OnChildAttachStateChangeListener`; a name containing "Scroll" makes me want to confirm that one specifically. The launcher lambdas must accept an `ActivityResult`. `findViewHolderForAdapterPosition` returns null for an unbound position, which the existing `is VideoViewHolder` check already treats as "not a video card". The `playingPosition` stored from `getAbsoluteAdapterPosition` is the value the resume path searches by, so that pairing is untouched.

Behaviour that must not drift includes the tablet early return at the top of `startPlayback`. In `stopPlayback`, the `HomeActivity` guard and the `PowerManager` lookup stay as they are. The action codes in `onPostAction` stay as documented: 0 toggles like, 1 shares, 2 opens comments. `isMostlyVisible` still requires that the container fragment is this `CategoryFragment`, that `isVisible` holds, and that `isVisibleToUser` is set. Other implementers of the interface, and whoever calls these methods through it, have to be renamed in step. The rest of the project needs a look for any remaining caller of the old names.

For tests, compilation against the interface is the first gate. Beyond that, a test should check several things. `onChildDetached` with a `VideoViewHolder` that has an item opens that article. With a non-video holder it does nothing. `setVisibleToUser(false)` makes `isMostlyVisible` false. `startPlayback` does nothing on a tablet. Scrolling near the end still triggers pagination through the registered scroll listeners.